A data suite whose entries reference data sets from another section resolves each reference against whatever environment happens to be current at load time, not against the environment the suite itself declares. If a suite belongs to one environment and it is loaded while another is active, its sections silently pick up the wrong data, or fail to find it. References should resolve within the suite's own environment, so that loading a suite gives the same result no matter what is running.

Today `createTestData` in the suite type adapter handles a section entry by reading the section name and the referenced test data id. It then asks `RuntimeContext.getInstance().getEnvironment()` for an environment name and passes that to `testProject.getTestData`. The lookup happens right away, while the suite is being deserialized. So the answer depends on global runtime state at parse time. The suite being built already has its own environment, `testDataSuite.getEnvName()`, and the code comment even notes that it chooses to ignore that field. That mismatch is the bug.

The smallest fix is to give `createTestData` the environment as an argument. The loop that builds the data sets calls it with `testDataSuite.getEnvName()`, and the `RuntimeContext` import is dropped. I don't want to reach back into the suite from inside `createTestData`, and I don't want to set the runtime context around deserialization, because that keeps the hidden global dependency. For this to work, the suite's env name must be set before the data-set loop runs. I believe that is true, since the suite is read before its data sets, but I should confirm it. If the env name were null, `getTestData` would get a null environment. I also need to check what that method does with one.

A test should load a suite whose declared environment differs from the active runtime environment. The referenced section data should then come from the suite's environment. Other places that use `RuntimeContext` during loading probably deserve the same look.